In lib_http_user_agent, some local variable names do not match what they hold, and that misleads anyone reading the header-building code. The value read from the "pf_key_adid" preference is called androidId, even though it is the advertising ID that fills both MUID and ADID in the User-Agent header. The cookie domain string ".babylog.example" is called mLog. I want these names to say what the values are, in both the POST and GET paths and in the cookie setup. The User-Agent header, the cookie lookup and all other behavior must stay exactly as they are.

Right now the POST and GET helpers in lib_http_user_agent each read PreferenceWrapper.getString(context, "pf_key_adid", "") into a local named androidId. They then build the FA flag string from AppPackageNameConfig.USER_AGENT_LIST using MomsAndroidUtil.isInstallApp, and append "MUID(...) ADID(...) FA(...)" with that same value in both the MUID and ADID slots. The cookie setup stores ".babylog.example" in a local named mLog and passes it to cookieManager.getCookie.

The problem is only with naming. "androidId" suggests the Settings.Secure Android ID, but the preference key is pf_key_adid, so the value is the advertising ID. "mLog" looks like a member-field log tag, not a cookie domain. I'll rename them to adId and cookieDomain. These names follow the preference key and the way the value is used. I considered splitting MUID and ADID into separate variables. I'm not doing that, because that would be a behavior decision. Both fields currently carry the same value, and this is meant as a pure rename.

The renames are purely local, so nothing outside these methods can depend on them. Both copies of the User-Agent block have to change together, or the two paths will read inconsistently. Every use in the sb.append lines must be updated, or the code won't compile. The header format, the spacing, the "1"/"0" flag construction and the order of fields all stay untouched. The getCookie call still gets the same string, and BasicClientCookie still receives ckKey as before. The same kind of cleanup is going on in several helper classes at once, such as the signature hash, date utilities and preference setters, so this fits that pattern.

For verification, a test should check that the User-Agent header is byte-for-byte unchanged for a given stored adid and set of installed packages. That means the same value inside MUID( ) and ADID( ) and the same FA string. An empty default adid should still produce "MUID() ADID()". The cookie should still be looked up under ".babylog.example". Beyond that, a successful compile and a quick read are enough.